The verification screen that users reach to recover a forgotten password still creates a new account when they submit. It should reset the password for that phone number using the verification code and the new password, so users can get back into their existing account.

Today the public entry point, `submitRegistration`, checks that phone and verification are not empty, then goes through the private `register` helper. That helper calls `accountModel.registerAccount(phone, verification, password)` and subscribes for a `UserToken`. So the flow is wired to the wrong backend call. I'll rename the entry point to `resetPassphrase` so callers say what it does, and point the helper at `forgotPassword`, which also yields a `UserToken`. That means the subscriber and lifecycle binding can stay as they are. I'll keep the validation and the private helper's name as they are and only swap the call.

The risk is argument order. The `UserApi.forgotPassword` wrapper used to take (mobile, password, code). It is being changed to (mobile, code, password), with `PasswordResetPresenter` updated to match. `accountModel` is probably that wrapper. If so, passing (phone, verification, password) lines up with the new order, but I should confirm that. Every caller of `submitRegistration` needs updating to the new name. A test should check that the code and the password reach the right request fields, and that the reset endpoint is hit rather than registration.